The gesture-width calculation in the screen metrics setup casts the screen width to float before dividing by a double constant. The cast does nothing and makes the arithmetic look more deliberate than it is. It should be removed without changing the computed gesture range.

After reading the real display metrics, the setup computes GESTURE_RANGE_WIDTH by casting SCREEN_WIDTH to float, dividing by 3.6, and truncating to int. Because 3.6 is a double literal, the float is widened to double before the division anyway. Casting the int straight to double gives the same operand, since screen widths are far below the range where float loses integer precision. So the cast is dead weight, and it probably trips a redundant-cast inspection. Dividing the int directly by 3.6 keeps double division and gives the same value. The division never becomes integer division, which would only happen if the divisor were an integer.

I am leaving the height line alone. It divides by 4F, which is float division, and changing its type could shift the result. A test should check that GESTURE_RANGE_WIDTH matches the earlier formula for a spread of realistic widths, and that the logged values stay the same.